The Files page has no working sort option. Users cannot reorder the file list by name, date or size from the list options. A sort they pick there, for example name Z–A, should reorder the listed files right away and be remembered.

The shared sorting helper orders items by the column of a sort mode through sortKey, which already handles songs, albums, artists and genres. Any other kind of item gets null, and the doc comment says such items compare as equal. A FileItem therefore never moves, so a file sort mode chosen in the list options popup has no effect. I am adding a FileItem branch to sortKey. DISPLAY_NAME maps to the name. ADDED_DATE and MODIFIED_DATE both map to dateModified, because a file carries only one timestamp. A new SongColumn.SIZE maps to the size. Every other column still returns null. Reusing the existing comparator keeps the case-insensitive string handling, reverse order and stable ties. I prefer that over writing a separate file comparator.

The doc comment needs to mention files. The Files page popup has to offer these four columns, store the chosen mode and list the files again. Folders-first ordering probably still needs a look. A test should open the music folder, choose name descending, and check both the reversed order and the stored "display_name:1".